The contact data class identifies data kinds with bare numbers: 8 for a contact, 4 for a conductor, 102 and 10003 for notes and file references, and 2 for the contact-point sub-type. A reader cannot tell what these mean without tracing them elsewhere. If a code ever changes, this class silently drifts from the rest of the project. Please make the class use the project's shared type definitions instead of literal numbers. Every behaviour must stay exactly the same: constructors, multi-contact detection and the partner-compatibility rules.

The class passes the literal 8 to the ECData super constructor in both constructors, sets subType to 2, and uses 8 again in checkForMultiContact when it counts direct children of its own type. The compatibility method returns 1 at once when the partner's type is 4. When the partner's type is 8, it compares the two ordered child lists taken with getChildsOfTypeOrdered(8) position by position. It also returns 1 for types 102 and 10003. The logic itself is fine. The problem is that these numbers are unexplained and repeated, so a reader has to know the type table by heart, and a typo such as 10003 against 1003 would go unnoticed.

The project already has a shared constants holder, ECDataTypes in the constants package. I'll import it and refer to CONTACT, CONDUCTOR, NOTE, FILE_REFERENCE and SUB_TYPE_CONTACT_POINT. I'd rather not declare private static finals inside this class. That would just move the magic numbers one level up and still duplicate definitions other classes rely on. Before switching, I need to confirm that each constant exists there with the same value as the literal it replaces. That means 8, 4, 102, 10003 and 2, with the sub-type constant meaning "contact point". If any value differs, behaviour changes. I also need to check that the constants have a type the super constructor, getType() comparisons and getNumberOfChildrensOfType accept without a cast.

Nothing else in the class needs to move. The null-list handling, the positional comparison and the return values stay untouched. The inline comments still say "category 8" and "type 4". They remain accurate as long as the constant values match, though they are now a little redundant. No other file has to change because the constants class is only being consumed.

A test should pin the unchanged behaviour. A freshly built contact, from either constructor, should report the contact type and the contact-point sub-type. A contact with a contact child should be detected as multi-contact. The compatibility check should still return 1 for a conductor, a note and a file reference. For two contacts it should still depend on their ordered contact children. Running the existing tests, if there are any, before and after the switch is the simplest guard.